In the search screen, the three dictionary drop-down popups (mListPopupWindow1, 2 and 3) fetch the clicked entry with an explicit cast to DicSearchListInfo in their item-click handlers. The cast is noise and hides whether the adapters are properly typed. The adapters should hand back DicSearchListInfo directly, so the handlers read cleanly and type mistakes are caught at compile time.

Today each onItemClick handler calls getItem(position) on mAdapterDic1, mAdapterDic2 or mAdapterDic3 and casts the result to DicSearchListInfo. It then stores it in mSelectedInfo1, 2 or 3, and for the second and third popups it calls getData(null). The casts are only needed because the adapter's getItem probably returns Object. So the real fix is in the adapter class, probably a shared one in another file. It should be parameterized on, or declare a covariant return of, DicSearchListInfo. Then the casts here can go. Removing the casts alone without that would not compile.

I am keeping the handlers' behavior the same: same selection assignment, same getData(null) call where it already exists. I prefer typing the adapter over keeping casts or wrapping them in a helper, because it moves the check to compile time for every caller. I still need to look at other users of that adapter's getItem for casts that become redundant. A test should confirm that clicking an entry in each popup still sets the matching selected info and, for popups 2 and 3, still reloads the data.